When a clipboard title matches one goods item, the app shows a summary dialog at launch. If the screen is rebuilt, for example after a rotation, the summary must still be there with the same title and pay count, and "查看详情" must still open the goods. Today this is not checked.

The test j8 launches MainActivity once. It waits for the "查看详情" summary, checks the title and "28000人付款" texts, checks that the clipboard was cleared, and then taps through to the detail screen. Nothing covers a system rebuild. On a rebuild the clipboard is already empty, so the summary cannot simply be found again from the clipboard. It probably has to survive through saved state or a retained dialog, and I still need to look at how MainActivity holds it.

I keep the controller from launchAppController rather than the bare activity. I wait for the dialog on the first instance and assert the empty clipboard there, because that is what makes the rebuild meaningful. Then I call recreate, idle the main looper, and take the new activity from app.get(). The text assertions and the "查看详情" click now run against the rebuilt instance. That way the test pins both the shown summary and that its button still starts the goods detail after a rebuild.